The all-mall screen has several stability problems. When the activity is torn down, the mall broadcast receiver stays registered, which leaks the activity and lets broadcasts reach a dead screen. Background gift-loading tasks and the sort-order selector can crash with a null pointer when the gift list adapter does not exist yet, or no longer exists. The package-related XMPP event handlers also forward every event to the parent's package-list handler instead of the parent's own handler for that event. The screen should shut down cleanly, tolerate a missing adapter, and pass each event to its correct parent handler.

The activity's teardown method calls destroyBitmapDrawable and re-activates the bitmap cache, but it never unregisters mallReceiver. The receiver keeps a reference to the activity after destruction, and anything it does on a later broadcast will touch views that are already gone. I'll unregister it in the same teardown block, after the bitmap cleanup. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed. The registration probably happens on some path that might not run every time, so I'll wrap the call in a try/catch and print the stack trace rather than let teardown crash.

The gift tasks are the next problem. The onPostExecute of the sorting task calls updateGiftList and then giftListAdapter.setSections. The onPostExecute of LoadGiftsByOrderTask calls replaceGifts and then clears the result. Both run on the UI thread, possibly after the activity has finished, or before the adapter has been built. The sort-order click cases for orderSellCode and the price ordering also call giftListAdapter.setSections(null) directly. Any of these can hit a null adapter. Each task should return early from onPostExecute when giftListAdapter is null. At the click sites, I'll guard only the setSections call. The task is still started, and the text colors still update, so the selector UI stays consistent and the task's own guard handles the result. Cancelling the tasks in teardown would also work, but it doesn't cover the case where the adapter hasn't been created yet, so the null checks are the more direct fix.

One edge case: in LoadGiftsByOrderTask, returning early skips result.clear(). That's harmless, because the list just becomes garbage.

The XMPP overrides are a copy-paste error. handleGetExpansionPackagePrice, handleExpansionPackage, handleDelPackageProps and handleUsePackageGoods all call super.handleGetPackageList before delegating to packageProxy. Whatever the base class does for the package-list event therefore runs for unrelated events, and the base class's real handler for each event never runs. Each one should call its matching super method. I still need to confirm that TitleBarActivity, or whatever it extends, actually declares those four methods with ALXmppEvent parameters. The @Override annotations suggest it does.

For tests, a lifecycle test should create and destroy the activity and verify the receiver is unregistered, with no exception even if registration was skipped. Another should run LoadGiftsByOrderTask's onPostExecute and the sort-order click handling with giftListAdapter null and confirm no crash. A third should dispatch each of the four package events and assert that the matching base handler is invoked, not handleGetPackageList.